The start screen's binding looks up its ad view through an unclearly named helper, `p_2.d`, and then casts the result. Other bindings do the same. We want these lookups to use the standard AndroidX view-binding lookup so the code is readable and typed.

Today `createBinding` in StartActivity inflates `activity_start` and then calls `p_2.d(view, R.id.adView)`. It casts the result to `ADView?`. If the result is null, it throws a NullPointerException naming the missing resource. Nothing tells a reader what `p_2.d` does, and the cast hides the expected type. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic and returns null when the view is absent. Declaring the val as `ADView?` gives the type without a cast. I'm assuming `p_2.d` has the same meaning of returning null on a miss, so the null check and exception message can stay as they are.

The same swap is needed in ADView, MenuBinding, FragmentVodBinding and VodItemBinding, and probably in other bindings too. After that the `l4.p_2` import can go. In FragmentVodBinding, typing the progress lookup as ProgressBar also removes a later cast. A test should check that a layout missing `adView` still throws with the resource name, and that a correct layout binds.